The navigator passed into screens, view models and action lambdas is typed with an unclear name, `f5.y_2`. That hides what it is: the app's Compose navigation controller. It should be typed as the standard navigation controller everywhere it flows, so callers and readers can tell what it is and use the normal navigation API directly.

In this file `BoundAction` takes its `navigator` as `f5.y_2`. Kind 23 uses it, after deleting the replayed game from "latest-games9" and closing the dialog, to go back. The same opaque type appears on `navHost`, `navController` and `navigator` fields across the auth, profile, highlights and game view models, and across the destinations and small action classes. Some of those already call `popBackStack()` and `navigate(...)` on it. So it is really the Compose `NavHostController`, and I am retyping it as `androidx.navigation.NavHostController`. A wrapper or alias would keep the indirection that causes the confusion, so I am not using one.

A change made file by file does not compile until every constructor site that passes the controller is updated. That includes the nullable parameters in both `GameViewModel` variants and `SpectatorRouteContent.onBack`. Other `f5` references, such as the `f5.z_2` type `NavCallback` builds, still need a look. Nothing should change at runtime. A build and a back-navigation smoke test after kind 23 pin that down.